The Dynatrace instrumentation hooks across the app are called through single-letter methods like a.y(), a.z(), a.g() and a.h(). Readers can't tell which hook pairs with which event. Switch to the descriptive callback names so each bracketed handler is readable and maintainable.

Right now onSwipeRefresh in MyHealthLandingBaseFragment brackets fragment.reloadCards() with a.y() before the try and a.z() in the finally. The comment above it says Dynatrace callback tracking, but the calls don't say that they mark refresh entry and exit. The same opaque letters show up elsewhere: g/h for clicks, r/s for options items, t/u for page selection, j for application onCreate. That makes the pairing hard to check by eye. I'll import com.dynatrace.android.callback.Callback in place of the class a and call Callback.onRefresh_ENTER() and Callback.onRefresh_EXIT() instead.

The try/finally structure stays exactly as it is, so the exit hook still runs if reloadCards throws. The other call sites need the same rename, along with comments that mention a.g/a.h by letter. There's no behavior change to test beyond a compile check. A quick run still needs to confirm that refresh still reloads the cards and that the hooks still fire in pairs.